Two problems in the agreement and permission flow. First, when the agreement is shown a second time from a new Activity, for example a fresh permission screen after the user declined on an earlier one that has since finished, the dialog is still tied to the old Activity instead of appearing on the new one. Second, on the device-info and storage guidance prompts, pressing back or tapping outside closes the prompt but the flow stops there, so the game never gets its answer. Cancelling should carry on exactly as the cancel button does, and each new Activity should get its own agreement dialog.

In AgreementManager, showAgreement stores the callback and the context, and showNextRequestDialog builds zwAgreementDialog only once, while it is null, then reuses it. That dialog is constructed with mContext. If showAgreement is called again with a different Activity, such as a second PermissionActivity after the first finished on a decline, the cached dialog still belongs to the finished Activity, and the new screen never gets an agreement dialog of its own. The simplest fix uses the cache as it is: when the incoming context differs from mContext, I drop zwAgreementDialog before storing the new context, and the null check then builds a fresh dialog. Repeat calls with the same Activity still reuse the dialog. I keep the cache rather than always rebuilding because reuse for the same Activity is the intended behaviour. The "built once" comment should then say once per Activity.

The guidance dialogs in showPhoneStateGuidence and the storage counterpart are built with setCancelable(true), and both buttons call showNextRequestDialog. A back press or an outside tap cancels the dialog with no listener attached, so the chain stops and the callback never fires. An OnCancelListener on each builder that calls showNextRequestDialog gives cancel the same result as the cancel button. Making the dialogs non-cancelable would also keep the chain intact, but it would take back away from the user, so I prefer the listener. The javadoc needs to mention cancelling.

Tests should check two things. After a decline finishes the first permission screen, a second screen shows the latest dialog with that new screen as its base context, and the answers are "disagree" then "agree". After agreeing, cancelling each of the two guidance prompts in turn still ends with exactly one "agree" answer.